Some local variables in the parameter setting screen have names that mislead anyone reading them. The value read from the elevator status data, which decides whether parameters may be set, is called `monitorCanface`, although it is the lift status flag. In the terminal label builder, the number that ends up in the label is called `ifor`, which says nothing about what it holds. Both should be renamed to say what they mean, so that readers can follow the status gate and the model-specific terminal numbering without slowing down. Behaviour should not change.

At present, the parameter setting path reads `getLiftStatusFlagForParameterSetting` into `monitorCanface` and refuses the setting when it equals 9. The name suggests a monitor or CAN interface, not a status flag, so a check that blocks editing reads wrongly. I'll call it `liftStatusFlag` to match the getter. In `makeTerminalNum`, `ifor` starts as the index `i`. Under MU_V6 it becomes 32 when U1-00 is at index 26. Under the BMU U3 handling it is shifted by +32 for indices below 5, with prefix X, or by −5 otherwise, with prefix I. Under KLB_2ND it is remapped from 29 to 40 and from 30 to 32. The result is then left-padded after the prefix. The variable is the number shown in the label, so `shownNumber` fits.

I'm renaming rather than restructuring, for example by folding the KLB_2ND remaps into a lookup table. A restructure would risk changing order-dependent behaviour. The KLB_2ND checks test the already-shifted value, and the 30→32 branch runs after the 29→40 one. Keeping the code shape identical preserves this exactly. Each rename is local to its method, so no callers are affected. I only need to make sure every use is replaced, including the final `leftPad` call.

No logic changes, so existing behaviour is what a test should pin down. For `makeTerminalNum`, useful cases are: U1-00 index 5 giving "X05", MU_V6 index 26 giving "X32", the BMU split on either side of index 5, and the KLB_2ND remaps to 40 and 32. For the status gate, a flag of 9 should still show the not-in-repair-status message and block the action. Similar unclear local names in the error detail, intelligent and host selector screens are probably worth the same treatment.